The user profile screen is hard to read and maintain because its action bar setup, its "upcoming XP points" dialog and its rounded profile picture are written with short, unclear method and class names (k(), z(), a_2, c_2, x0.c_2 and similar). They do not say what they do and may not match the real AppCompat and Glide APIs the project builds against. The screen should use the libraries' ordinary public names and the drawer base class's current setup method. Its behaviour must not change: back arrow in the action bar, the dialog, and the rounded avatar.

Right now UserActivity's onCreate calls super.setupDrawer(), inflates content_user into the stub, and then works on the action bar through a value of type androidx.appcompat.app.a_2 obtained from k(). It calls z(), v() with the back-arrow drawable, and s(true) and t(true) on it. In the XP click listener it builds a dialog with c_2.a_2, sets the inflated layout with k(), and creates it with a(). The profile image goes through x0.c_2.t(...).p(drawable).b(u1.f_2.h0(new h6.b_2(128, 20, ALL))).t0(profileImageView). None of these names say what they do. Reading the arguments, they line up with getSupportActionBar, show, setHomeAsUpIndicator, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled, AlertDialog.Builder's setView and create, and Glide's with/load/apply/into with a RoundedCornersTransformation.

I will swap each call for the real API name and keep the arguments and the call order exactly as they are. Order matters for the action bar. The base class's drawer setup ends by hiding the support action bar, so this screen must call show() after the drawer setup, not before. The stub also still has to be inflated before the findViewById lookups into content_user. The dialog still has to be created before the OK listener is wired, so that the listener can dismiss it. The rounded-corner values 128 and 20 with CornerType.ALL stay the same.

I am keeping the fully qualified names inline instead of adding imports. The file already refers to androidx.appcompat.app types that way, and inline names keep the edit inside these three spots without touching the import block. Importing AlertDialog and Glide would also work, but that spreads the change for no behavioural gain. The same clean-up runs through NavigationDrawerActivity, where the drawer setup method is now called setupNavigationDrawer. So I need to rename the super call here too, as LevelSelectorActivity does. Other subclasses probably still call setupDrawer and need a look. getSupportActionBar can return null if no toolbar was installed, and setupToolbar in the base class now does that install. I should check that it runs before this point on this screen's path.

For testing, the main thing is that the project compiles against the real AppCompat and Glide artifacts. A UI check should confirm that after opening the profile screen the action bar is visible with the back arrow and that home-as-up navigates back. Tapping the XP text should open the dialog with the explanation text, and OK should close it. The profile picture should still load with its rounded corners.